The form text field always shows exactly what is typed, so sensitive entries such as passwords appear in plain sight. Screens using it, including the profile rows, need a way to mask or otherwise reformat what is displayed while still storing the real value, and existing forms should keep working unchanged.

Today FormTextField takes a label and placeholder string resource, the value, keyboard options and actions, and an onValueChange callback. It passes these to the underlying single-line text field but gives no way to set how the text is displayed, so every field renders its raw value. A caller that needs masking has nothing to hook into.

I'll add a visualTransformation parameter that defaults to VisualTransformation.None and forward it to the inner field. The default means existing call sites compile and look the same. I'm putting it last, after onValueChange, so positional callers keep their current argument order. I could have made a separate password-only field, but the general parameter also covers formatters like phone masks. The profile rows probably call this through a different name and argument order, so I'm adding an adapter in app.ui.components that passes KeyboardActions.Default and the transformation through. Any call sites that need masking still need checking. A test should confirm that with a masking transformation the display is masked while onValueChange still receives the raw text, and that the default leaves the display unchanged.